The signing methods in ZalteVioJCPCAdESSigner take a boolean parameter called `flag` that is passed to the CAdESSignature constructor. The name says nothing about what it controls, so callers have to guess whether true means a detached or an attached signature. The parameter should be named for its meaning so the public signatures document themselves. Behaviour must stay exactly the same.

Right now the public CAdES-BES entry point, the public CAdES-X Long Type 1 entry point that also takes tsaUrl, and the private createCAdES helper all take a boolean named `flag`. The value is forwarded unchanged through createCAdES into `new CAdESSignature(flag)`, and nothing else in these methods reads it. The argument to that constructor probably selects whether the signed content is left out of the signature, so `detached` is the accurate name. I still need to confirm that against the CAdESSignature constructor, because if true means "include content" the name would invert its meaning. A comment or a wrapper enum would be heavier than needed. The value is a plain yes/no, and a clear parameter name fixes the readability problem without touching callers.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change and the compiled behaviour is identical. I will rename the parameter in all three methods and in the constructor call together, so no stale reference to `flag` is left and the code still compiles. If the public methods have Javadoc `@param flag` entries, they need updating too. Existing tests that sign both detached and attached data should keep passing unchanged. A quick check that true yields a signature without embedded content would pin the meaning the name now claims.